Sending a recorded video from the chat box builds its message parameters separately from the box's text send. Because of that, the two sends can drift apart in how they handle E2E, the fallback text shown where a message can't be decrypted, the session, and replies inside a thread. A video recorded from a thread's box should go out exactly as a text reply from that same box would. That includes the session id, which the video path never sets today.

In ZmIMChatInputFragment, sendVideoFile builds a fresh SendMessageParams by hand. It sets the E2E flag from group.isForceE2EGroup() and the E2E fake message from R.string. It sets thread type 1 or 2 depending on currentThread and builds the CommentInfo from currentThread's messageId, serverSideTime and senderJid. The parent MMChatInputFragment's text send does the same work inline, but it also calls setSessionId and takes the fake message from AppResources. Those are two copies of the same rules, and the copies already differ. Rather than patching the video path to match by hand, I'll pull the shared setup into a protected newSendMessageParams(isE2eMode) on the parent. That helper sets thread type, E2E, session id, fake message and the comment info when there's a thread. The text send and the video send both use it, and the video send keeps only its file-specific fields plus setJid and the empty meeting number. The text send keeps its reply preview and, now guarded by currentThread == null, its top-level app-type-17 preview.

While here, onActivityResult reads the recorded path through a literal extra key. I'll make it a named constant on MMRecordVideoFragment so both sides share it. Tests should pin down two cases. First, a video sent from a thread's box carries thread type 2 and comment info matching the thread. Second, a top-level send uses type 1 with no comment info, and both carry the session id and the E2E flag.